The file still imports `CloseAction` as a nested class of `MoodActivity`. That nested class is no longer there: `CloseAction` now lives directly in the mood package. The import needs to point at the new location so the file compiles again. Nothing else in the file should behave differently.

This file imports several action types nested inside activities, such as `HomeActivity.OpenAddNoteAction`. It refers to `CloseAction` through `MoodActivity.CloseAction`. In the wider restructuring, that class has become a top-level type in `com.valledex.mydiary.ui.component.mood`. The old nested path no longer resolves, so the import breaks the build. The `MoodActivity` import stays because it is still imported separately. The only fix needed is to import `com.valledex.mydiary.ui.component.mood.CloseAction` directly.

I considered keeping a nested alias inside `MoodActivity` so this import would not have to change. That would leave two names for one type, so I point the import at the real class instead. The simple name `CloseAction` stays the same, so the places that use it in this file probably need no edits. That still needs a check. Other files that import `MoodActivity.CloseAction` probably need the same update. The main test is that the project compiles. A further useful test is that whatever `CloseAction` triggers in this file still works.